In the questionnaire screen, tapping a header item to jump to a page, and auto-advancing after a successful submit, both stop working for pages the ViewPager hasn't attached yet. Users can't reach later questions that way. Jumps and auto-advance should work across every questionnaire page.

Right now both the header tap handler in onItemClick and the delayed auto-advance after submit use mVpQuestion.getChildCount() as the page bound. A ViewPager only holds its attached children, roughly the current page plus the offscreen neighbours, not every page. So a header tap on a page beyond that window falls outside the bound, and the jump is refused. The advance after submit is also skipped on what is merely the last attached page rather than the real last one. The true page count is mFragments.size(), the list the pager is presumably built from, so I'll bound both checks by that.

The existing rules stay the same. Moving forward still needs the current page and the page before the target to be done, and position - 1 is still valid. Advance still happens only while position < size - 1. I'll update the two comments to match. A test should pin down two things: with many fragments, tapping a distant header jumps to that page, and submitting on a page far from the start advances, while the final page does not.